The library bundles its own relocated copies of ReLinker, Guava and RxJava under a `com.renvivel.thirdparty` prefix. Code should instead reference these libraries by their standard package names. Then the app can depend on the normal artifacts, avoid duplicate class copies, and stay interoperable with host code that already uses them.

This file imports ReLinker, Preconditions, ImmutableList and Action through the `com.renvivel.thirdparty` relocation, so it compiles only against the repackaged copies. Other files in the library do the same. They reference more Guava, Gson and RxJava types, and in a few places fully qualified operator classes such as `io.reactivex.internal.operators.single.p_2` written inline with the prefix. Changing one file alone would leave the build split between two package trees, so every reference has to move together, including those fully qualified inline usages, not only the import blocks.

I'll rewrite the imports to `com.getkeepsafe.relinker`, `com.google.common` and `io.reactivex`. That is simpler than keeping a shading rule, and apart from the fully qualified inline usages, the code bodies stay unchanged. Some referenced names, like `al`, `bz`, `p_2` and `k_2`, are unclear. Whether they exist in the unprefixed packages still needs checking against the actual dependencies. A full compile is the test, plus a grep confirming no `com.renvivel.thirdparty` references remain.